A self-chosen review, J17's FragmentBasement, can be started with every question type unchecked, which leaves the challenge with nothing to arrange. The expected behaviour is that the user sees the toast "无法开始闯关，可能是例句不足。" and the challenge screen closes, rather than staying open with no question. Nothing in the challenge tests guards this case, so a regression would go unnoticed. A test should pin it down.

The challenge tests already load the 大家日本语1.cbk notebook from the stub data and open lesson 1 with the "keyboard|always_challenge_succ" setting through the `challenge` and `open` helpers. Every existing case passes a usable question selection, so none exercises a challenge that cannot be arranged. The `open` helper's third argument is a list, and I read it as the chosen question types. Passing an empty `ArrayList` should reproduce the FragmentBasement case where the user unchecks everything. No production code needs to change for this. The test records the behaviour the challenge activity should have, and whether it already has it still needs a look when the test runs.

The test repeats the usual setup: prepare data, copy the notebooks tree, open the encoded book, load scenes into `StudyHolder.studyProgress`. It then opens `ActivityComplexChallenge` with the empty list. It makes two checks: the latest toast, read through `ShadowToast.getTextOfLatestToast()`, matches the exact message, and `screen.isFinishing()` is true. Checking the toast alone would miss a screen left open with no question, and checking finishing alone would miss a silent close. That means importing `ShadowToast`. A short comment on the test ties it to the FragmentBasement scenario.